The player-state helpers for checking survival mode and vehicle status live under a name that no longer fits, and callers across the anticheat reference it everywhere. They should all go through one consistently named home for player-state queries, so the codebase reads clearly and compiles after the rename.

Right now InventoryGuard calls PlayerUtil.isSurvival in two places: once to gate the enabled-check branch and once before computing isBurstAction for double-click and collect-to-cursor actions. The same helper, plus PlayerUtil.inVehicle and PlayerUtil.vehicle, is used throughout the movement, reach, no-fall, block, potion and vehicle listeners. The helpers are moving to PlayerStates. Since this is a pure rename, every call site has to switch in the same step or the build breaks.

I'm not keeping a deprecated PlayerUtil forwarding class. That would leave two names for the same logic, and every caller is updated here anyway. The behaviour must stay identical. The early returns, the extra ADVENTURE allowance in VehicleMoveListener and the isInsideVehicle fallbacks all stay as they are. I still need to check imports in each file. A test should confirm that isSurvival and inVehicle give the same results as before for each game mode and for mounted players.